When an audio dump folder is zipped for upload, files in subfolders lose their relative path. Two files with the same name in different subfolders therefore collide in the archive. Nested files should keep their path inside the zip so each dump file can be told apart.

Today addToZip names every file entry with just file.getName(). It recurses into folders by extending the filesystem path and nothing else, so a dump containing both near.pcm and mic/near.pcm produces two entries named near.pcm. An empty folder gets an entry built from the full srcFileString, which carries the absolute path into the archive. I will pass a relative entry name down the recursion. The top level starts as an empty string, so a lone file, or each path given to the multi-path variant, keeps its bare name. Each child appends its own name to that entry name. Deriving the relative name from the file path by stripping a prefix would also work, but carrying the name down is simpler. When file.list() returns null because a path has disappeared, the method should return instead of throwing.

In ReporterTest, audioDumpUploadsZipAndCleansUp should add a mic subfolder holding a second near.pcm. It should then assert that the uploaded request contains "mic/near.pcm" as well as the top-level name. The entry joins names with File.separator, so that assertion probably depends on a "/" separator, and the test likely assumes a Unix-like host.